On a successful login, the login screen stores the user's password twice. One copy goes to shared preferences as "ease_pwd", which the chat sign-in needs. A second copy goes into the general data cache under the password key. Nothing should need that second copy, so the extra plaintext password shouldn't be left in the cache. After login, the cache should hold no password entry.

In the login success path of LoginActivity, I save easeId and password to SpUtils as "ease_account" and "ease_pwd". Right after that I write the same password into CacheManager under AppConstants.KEY_PASSWORD, and then I call registerJPushAlias and reportLoginStatus. The chat sign-in reads its credentials from the SpUtils entries. So the cache write looks redundant: it keeps a second copy of the password for no reason I can point to. I'll drop just that call and leave the SpUtils writes as they are. Once the call is gone, the CacheManager and AppConstants imports are unused in this file, so they go too. Before removing it, I still need to search the project for any reader of KEY_PASSWORD in the cache, in case something quietly depends on it.

The login test should keep asserting the stored user_id, ease_account, ease_pwd and information_flag values. It should also assert that CacheManager returns null for KEY_PASSWORD after login. That way a later edit can't quietly bring the duplicate back.